In CommunicationManager, the method names `scheduleDelayed` and `scheduleNow` don't describe what the methods do. One tears the connection down and sets it up again. The other is the callback fired once a connection is established. Readers and callers in BusinessLogic are misled. Clearer names are wanted so the connection lifecycle is easier to follow.

Right now `scheduleDelayed()` begins by calling `handleDisconnect()` and then fetches the CONNECT task from `tasks`. In effect it restarts the connection. The comment at its call site in `reconnect()` even has to explain that it "re-establish[es] the connection". `scheduleNow()` logs "Connected" and is invoked by ConnectTask and RetryTimerTask only after `connect()` succeeds, so it really is a connected notification. Both names talk about scheduling, which hides their real purpose. I'm renaming them to `restartConnection()` and `onConnected()`. Rewriting the comments instead would leave the misleading names in every caller.

Behaviour stays identical: the bodies and visibility are unchanged. `restartConnection` stays public final and `onConnected` stays package-private final. Every caller has to be updated in the same change: `reconnect()`, the connection-creation path here, the three BusinessLogic sites, ConnectTask and RetryTimerTask. Any other callers, and any interface that `getCallback()` returns, still need a look. A build plus the existing connect/retry tests is enough to confirm this.